The routines database setup calls the Room entry point through an unclear class name, rl, and a one-letter method, i, and it declares its builder as RoomBuilder. Nearby database classes use a different set of names for the same builder. A reader cannot tell from this code that it is Room's database builder. The setup should read with the plain, shared Room names and behave exactly as it does today.

RoutinesDatabase.getInstance builds two databases from the application context. The first is named "prototype" and is built and then thrown away. The second is named "routines" and is the one kept. Both get fallbackToDestructiveMigrationFrom(1, 2, 3, 4), and the comment says versions 5 and up migrate through the 5-to-6 and 6-to-7 migrations. The builder comes from rl.i and is typed as RoomBuilder. Those names say nothing; EngineDatabase uses the same names, and ContextualCardsDatabase refers to the same things under other names. I'm standardising on Room.databaseBuilder and RoomDatabaseBuilder in all three. The ContextualCardsDatabase work also replaces DatabaseRef, eev and the one-letter builder methods with RoomDatabase, Migration, addMigrations, fallbackToDestructiveMigration and build.

This is a rename only. The arguments, the database names, the destructive-fallback versions and the order of calls all stay the same. I considered keeping RoomBuilder as an alias, but that would leave two names for one type, so I'm changing the imports instead. Every other place that still imports rl or RoomBuilder has to change in the same step, or the build breaks. I still need to search the project for those. A test should open the routines database and check two things. A version 5 file should migrate to 7 with its data kept, and a version 4 file should be recreated empty.